The self-pickup address list screen stops compiling after the shared event package and the address view model's API are reorganised. It still imports the refresh event from its old location, and it still calls the view model's former getter methods for the address list and for select mode. The screen needs to build again and keep its current behaviour.

This activity imports AddressRefreshEvent from app.common.module.event. It observes viewModel?.getAddresses() to fill addressAdapter, and it checks viewModel?.isSelectMode() before attaching the row tap listener. In select mode, that listener returns the tapped address under "data" with RESULT_OK and then finishes. The event now lives in app.event, and SelfMentionAddressViewModel exposes the list and the flag as properties: addresses, and selectMod. The flag name is unclear, but it is the name the view model uses now, so I follow it and do not rename it here. Some other screens are moving to property access on their view models in the same way, but others, such as MallCategoryActivity and ServiceCenterListActivity, move from properties to getter calls, so this does not confirm a single pattern.

The fix only changes names. The import path changes, and the calls become property reads with the same null-safe chaining. Behaviour has to stay exactly as it is: setList on each emission, and the click listener attached only when selectMod is true. The other places that subscribe to AddressRefreshEvent probably need the same import change. A check should confirm that select mode still returns the tapped address with RESULT_OK and that normal mode ignores taps on a row.